The data-binding change handlers in this class, and in many others like it, compare the incoming field id against a bare literal 0 to detect a whole-object change. That magic number hides its meaning and breaks silently if the id scheme shifts. Handlers should test against the named "all properties changed" id so the intent is explicit and consistent.

Today the four handlers onChangeTaskName, onChangeTaskUri, onChangeTaskProgress and onChangeTaskFlag each switch on fieldId and only for case 0 set their dirty bit in mDirtyFlags (0x1L, 0x2L, 0x4L, 0x8L respectively) and, probably, return true. Zero is the id an ObservableField reports when its value is set, which the data-binding BR class exposes as BR._all. Writing the literal makes readers guess what 0 means, and several sibling bindings even carry comments explaining it. Switching every case label and equality check to BR._all documents the intent in code and keeps it correct if BR ever numbers things differently.

I keep the switch structure and flag bits as they are; only the label changes, and since BR._all is a compile-time constant it remains a legal case label. The same replacement belongs in the other binding classes, both the switch forms and the if (fieldId == 0) or != 0 forms, and I should check that each file can reach the project's BR class. A test should confirm that setting each observable field still marks its bit and triggers a rebind, and that other field ids still return false.